Rotating the phone or any other activity recreation makes the app build a brand-new TrancentrarApi, and with it a new HTTP client, every time. Connections and state from the old client are thrown away, and the old clients pile up. After a recreation, the screen should go on using the same api and client it started with. A test should confirm this.

Right now MainActivity.onCreate calls createTrancentrarApi(applicationContext, BuildConfig.API_BASE_URL) on every run. The comment there even admits that each recreation, such as a rotation, builds a new TrancentrarApi. The cause is simply that the api lives in onCreate's scope. I want it to survive recreations without making it a process-wide singleton. So I'll keep it in a small ViewModel, ApiHolder, built through viewModelFactory with an initializer, and read it through ViewModelProvider(this, …). The first onCreate creates it and later ones get the same instance. I deliberately won't close the client in onCleared. The image loader that TrancentrarApp sets up for the whole app probably keeps using the first client, so closing it when the activity finishes could break image loading. That needs a check, and I'll document it on the class.

For the test, the existing suspension scenario in MainActivityTest already calls scenario.recreate(), so it fits well. Before recreating, I fetch ApiHolder's api from rule.activity. After recreating, I fetch it again and assertSame. ApiHolder has to be internal, not private, so the test can reach it.